On the settings screen, the message line under the store status never goes away once shown: after a rejection it keeps showing even when the status later changes. Separately, logging out while logged in leaves the saved password and login flag in place and never signs off analytics. Both should reset properly so stale state doesn't linger.

Right now setStoreStatus maps store_status to a label, and the comment says tv_msg is only ever shown there, never hidden again. So once a rejection displays its reason, the view stays visible through any later refresh to another status. The simplest fix is to hide tv_msg at the start of the method, before any branching. Then only the rejection path with a cached reason makes it visible again, and every other status leaves it hidden. That is simpler than adding a GONE call in each of the other branches. Empty or unknown status values also end up with it hidden.

In logout, when CacheUtils.getIsLogin is true, the code only starts LoginActivity and tries to finish the screens. Clearing the password, clearing the login flag and MobclickAgent.onProfileSignOff happen only in the else branch. I'll add those three calls to the logged-in branch right after starting LoginActivity and before the try. The try can throw and be caught on a non-Activity context, so placing them first means they run even then. A test should check that after logout the saved password is empty and the login flag is false, and that tv_msg is hidden when the status changes from -1 to another value.